Recorder answers are not reliably parsed out of a read buffer. A recorder information answer is only accepted when it sits at the very start of the buffer. If it follows the tail of another frame or a leftover byte, it is dropped. When it is accepted, the recorder's current time comes out a month late. A blood pressure/SpO2 frame is also reported twice while command checking is on. I want each frame found wherever it lies in the read, reported exactly once, and the recorder time correct, with tests covering these cases.

In parseCommandBytes the first loop scans for the blood pressure/SpO2 header whatever checkCommands is set to. When checkCommands is on, the second loop scans the same bytes and reports the same frame again, so the listener hears it twice. Both loops run i up to values.length but read data[offset + 7]. Near the end of the 1024-byte buffer that goes out of bounds, and the outer try probably catches it and ends parsing without saying so. A frame needs at least 9 bytes, so both loops should stop while i + 8 is still inside the array. The first loop should also only run when checkCommands is off.

The information answer fails for a different reason. Its checksum is taken as calcCheckSum(values, offsetInfo), which sums from values[0]. Any bytes before the frame change the sum. I could copy the frame out and sum that, but calcCheckSum already gives prefix sums. Subtracting the sum up to offset from the sum up to offsetInfo covers exactly the frame, and only the low 8 bits get compared. Separately, the month byte goes straight into GregorianCalendar, which counts months from 0, so it needs month - 1.

For the test file, both information tests need the same listener that collects the heard commands and their data. I'll make those two lists fields and add a small helper that returns a Commands with the listener attached. The runner builds a fresh instance per test, so the fields don't carry state between tests.

The new information test puts the sealed frame at offset 5, after a 0x55 byte at index 4, and leaves a stray 0x23 at index 1023. That byte is the first header byte, sitting where fewer than 9 bytes remain. The test sets the date bytes so the expected time is 24 December 2026 at midnight. It asserts that GetRecorderInformation is heard first and that CurrentUUIDTime equals that calendar, which pins both the offset checksum and the month fix. The blood pressure test parses one sealed 0x76 frame with checkCommands on and expects exactly one event. It then parses the same bytes with checkCommands off and expects a second event of GetSuntechWKDeviceBloodPressureAndSPO2, so the first loop still reports frames on its own.